Inside a folder, the rename, move and delete actions on an item, and saving an item from the rich-text editor, find their target by title alone. Once two folders hold items with the same title, or one folder holds two with the same name, these actions can hit the wrong item or fail outright. Each should affect only the row the user picked. The floating text also loses every space, so "开场白 的 台词" arrives as "开场白的台词". Only line breaks and tags should go. Titles repeat in normal use, so this matters.

Today the activity remembers two things when a row's menu opens: deletedata, the row's title, and deletapos, its position in list. The move handler ignores the position. It runs an OtherBeanDao query on Title equal to deletedata and calls unique(). With one item of that title anywhere in the database this works. With two, unique() probably throws, or at best it returns a row from another folder. Rename and delete likely use the same title lookup. The rich-text editor is started with only title and content, so its save can only find the row by title too. I plan to act on list.get(deletapos) for rename, move and delete, and to pass the row's id to the editor.

Keying on the title plus the current folder's type would be the obvious smaller fix, since the activity already has type. It still breaks when one folder holds two items with the same title, and a move creates exactly that: moving 开场白 into a folder that already has 开场白 gives it two. The position in list and the primary key are the only identities that stay unambiguous, so I use those and keep deletedata only as the last-opened title.

For the floating window, the current code strips all whitespace and then tags. That turns "<p>Hi there</p>\n" into "Hithere", which ruins spaced text. I will remove only line breaks and tabs before stripping tags. Null content still passes through unchanged, and I update the comment to match the new behaviour.

The tests have to be rebuilt around repeated titles, or they prove nothing. I will seed 第一幕 and 第二幕 with the same three titles: 开场白, 结束语, 谢幕. Every lookup in the test becomes a query on folder plus title, because a title alone is now ambiguous. I add a helper that lists the titles stored in a folder.

The main test moves row 0 (开场白) into 第二幕. 第一幕 should then show 结束语 and 谢幕. 第二幕 should hold 开场白, 结束语, 谢幕 and the moved 开场白, so it has a duplicate title. Next it renames row 0, now 结束语, to 序幕 and checks that 第一幕's 序幕 still carries 结束语's content. Then it deletes row 1 (谢幕). 第一幕 should be left with only 序幕, and 第二幕 should be untouched. The order of steps matters. Moving first creates the duplicate, and rename and delete then target rows whose titles also exist in the other folder.

Two smaller tests change as well. The float test should expect "开场白 的 台词" with its spaces kept. The editor test should check that saving 第一幕's 结束语 leaves 第二幕's 结束语 at its original content. That only holds if the editor saves by the id it is given, so the editor's save path still needs a look. The folder-list and line-book screens get matching checks against taking a name already in use, but those belong to other files.